The torch toggle listener for the scanner dialog refers to the scanner view's torch listener by an opaque nested type name, `DecoratedBarcodeView.a`. That makes the flash-button code hard to read. It should use the descriptive type name, matching the rename happening across the scanner dialog code, with unchanged torch behaviour.

Right now the click handler checks `fragment.handled`. In one branch it turns the torch on through `scannerView.e.setTorch(true)`, notifies the scanner view's `h` listener if it is non-null, and tints `flashButton`. In the other branch it turns the torch off and calls `a()` on the same listener when present. Both branches declare the listener as `DecoratedBarcodeView.a`, and that name says nothing about what the type is. The neighbouring scanner dialog is moving to readable library names such as `DialogFragment`, `BarcodeResult`, `BarcodeCallback`, `DefaultDecoderFactory` and `DecodeMode`, so this listener should follow as `DecoratedBarcodeView.TorchListener`.

This is only a type rename on the two local declarations. The null checks, the `setTorch` calls and the colour filter stay exactly as they are. What matters is that the nested type in `DecoratedBarcodeView` really carries that name, so the field `h` and these declarations agree and the code still compiles. Any other place that still names the old nested type probably needs the same update. A test should confirm that toggling in each branch still flips the torch, tolerates a null `h`, and invokes the listener when one is set.